Our Compose lambdas and callbacks return the unit result through the unclear name N1.z_2.a. That hides what the value is and ties every class to an opaque alias. They should return Kotlin's standard Unit.INSTANCE instead, so readers see plainly that nothing meaningful is returned.

PartyRowsContent returns N1.z_2.a from two places in its row-building method. One is the early exit, taken when (dirty & 147) == 146 and composer.x() holds, just after composer.L(). The other is the normal end, after the three composer.p calls. The same value is returned across many classes, including SummaryCard, ToggleClick and SessionAction. The value stands for "no result", but the odd name obscures that. I am replacing it with kotlin.Unit.INSTANCE and adding the kotlin.Unit import, since this file referred to N1.z_2 by its full name rather than importing it.

I could keep a local alias, but using the standard Unit directly is clearer and matches what callers of these a2 interfaces expect. I still need to confirm that N1.z_2.a really is the same object as Unit.INSTANCE. Any caller that compares the return value by identity depends on that. SettingsContent also holds the value in a local variable, so its declared type has to change from z_2 to Unit. A test should check that both return paths here still yield Unit.INSTANCE.